The episode recharge popup should always show its own recharge layout, so players who hit a locked episode see their balance, the unlock cost and the login prompt where intended. Its content must not depend on which layout its binding class happens to be generated from.

Right now `EpisodeRechargePopup` builds its `binding` with `ChargeProductsBinding.inflate`. That inflates whatever layout the generated class is tied to, not necessarily `popup_episode_recharge`. I'll load the layout explicitly with `DataBindingUtil.inflate`, passing `R.layout.popup_episode_recharge`, a null parent and false for attach, since the PopupWindow takes the root itself. The field stays typed as `ChargeProductsBinding`, so that layout probably declares that binding class name. That needs a check, or the assignment will fail. `EpisodePurchasePopup` gets the same treatment with `popup_episode_purchase`.

Once the popup uses that layout, the code that fills it has to use that layout's view ids. In `VideoPlayerFragment`, `balanceText` becomes `tvFourth` and `costText` becomes `tvSecond` for the recharge popup. For the purchase popup they become `priceView` and `noteView`. A test should open each popup and check three things: the balance text appears in the expected view, the cost or unlock text appears, and the `video_need_login` string shows when no user is cached.